Composable content lambdas in this code are declared as doRegisterEventListener<ShrunkComposer, Integer, Unit>, a project-local two-argument function type with an unclear name, not the standard Kotlin function type. That applies to the cached fields, the local instances in the static block and the public getter in BubbleVoteBaseRequest. Callers that expect a plain Kotlin two-argument function cannot take these values directly, and the name hides what the values are. The stored listener lambdas and getListenerFirst should use kotlin.jvm.functions.Function2, matching the content-lambda signatures across the rest of the module.

BubbleVoteBaseRequest builds several composable lambdas at class load through LazyGridIntervalContentitem3.ResultReceiver, each with an integer key and false. The three-argument ones are cast to getApiKey. The two-argument ones are cast to doRegisterEventListener: listenerFirst is kept in a static field and returned by getListenerFirst, and listenerSecond and listenerThird are made in the static block and never stored. The type carries the composer and changed-flags pair and returns Unit, so it is just a two-argument function under an unclear local name.

The same type runs through the module. ComposableHolder's emptyLambda, ComposableLambdas' function, DialogLayout.setContent and its invoke cast, the content parameter of component2.ResultReceiver, and the overloads in AspectRatioElement and setShadowResourceLeft all use it. Values move between these places, so the type has to change everywhere together. If I change only this class, getListenerFirst would hand a Function2 to callers still typed against doRegisterEventListener, and the build breaks. I will move every one of these declarations to kotlin.jvm.functions.Function2 in the same pass.

I could leave doRegisterEventListener in place as an alias that extends Function2. That would hide the mismatch instead of removing it, and the cast from ResultReceiver's result still names the local type. Using Function2 directly is simpler. The raw cast becomes (Function2), and the generic parameters stay ShrunkComposer, Integer and Unit, or Object for the unstored locals. The getApiKey fields keyFirst and keySecond are three-argument and stay as they are. The keys and the false flag also stay the same.

One risk is that the object ResultReceiver returns might not actually implement Function2. The casts would then fail at class initialisation, which is worse than a compile error. I still need to check what that factory returns. A test should load BubbleVoteBaseRequest, assert that getListenerFirst returns a non-null Function2, and check that it returns the same instance on repeated calls. A second test should invoke it with a composer and 0 to show the invoke path works without a ClassCastException.